The edit-input screen has two related bugs. First, in the start-date month grid, a blank filler cell can still respond to taps. When the grid recycles a cell that earlier showed a real day, tapping the blank cell reports that old day as chosen and can select it. Second, rotating the edit-input screen leaves extra copies of the period, cycle and start-date pickers, and the restored pickers may no longer save what the user picks. Blank cells should ignore taps. After a rotation there should be exactly one of each picker, and each one should still store its value and close.

The grid adapter, MonthGridAdapter, binds a null entry as a blank cell. It clears the text and gives the item a transparent background. It does not touch the item's click listener. Real days get a listener that reports the tap and records the selection. RecyclerView reuses holders, so a holder bound first to a day and then to a blank cell keeps that day's listener. Tapping the blank then behaves like tapping the old day. The fix is to set the listener to null in the blank branch. That is the smallest change and matches how the blank branch already resets the text and background. Moving listener setup into onCreateViewHolder would mean looking up the day by adapter position inside the handler and changing more code than needed.

In EditInputActivity, setupFragments always creates three new pickers and adds them to the container. After a rotation, the fragment manager has already restored the previous three, so the screen ends up with six. The restored ones also lost the listener, which was only set in code and is not saved with the fragment, so their Done or "not sure" actions go nowhere. Reading savedInstanceState is one option, but it is simpler to check the fragment manager directly. I will add each picker with its class name as a tag. On setup I look each one up by that tag, reuse it if found, and call setListener on whichever instance I end up with. The period picker is always added together with the other two, so if it is missing I can treat all three as missing and add them in the existing order. That order keeps the period picker last in the container. The back-stack clearing stays as it is.

Edge cases to watch: the restored fragments must be cast to their own types, and the stored cycle must come out right through the restored picker. Which picker is visible after restore probably follows the manager's saved show/hide state. That still needs a look if something other than the container's visibility decides it.

The tests should cover both bugs. For the grid: build an adapter with one blank entry and one visible day and a tap recorder. Bind the same holder to the day and then to the blank, then click it. Nothing should be recorded and getSelectedItem should stay null. For rotation: build the activity, recreate it, and check the fragment manager holds exactly three fragments. Then open the cycle row and tap "not sure". The account's cycle should become 28 and the container should be hidden.